The cart update use case that saves without syncing no longer builds against the current shared base use-case class and config repository. Its generic arguments are in the wrong order, and it reads user details through getter calls the repository no longer offers. It should compile again and keep stamping deleted cart items and combos exactly as it does today.

Today SPCartUpdateNoSyncUseCase extends UseCase<SPMCart, Boolean>, while its run takes an SPMCart and returns Either<Failure, Boolean>. The sibling cart update use cases are being moved to result type first, then params, so the base class probably now orders its type arguments that way. I will swap them here to match, since run already has the right signature. The stamping reads getUserId(), getUserType(), getUserName() and getFullName() from SPConfigRepository. The other call sites now read plain userId, userType, userName and fullName, so the repository probably exposes these as properties. I will switch to property access rather than put getter shims back on the repository, because the rest of the codebase is moving the same way.

The logic itself must not change. Every entry in itemsDelete is always overwritten with the current user. Entries in combosDelete are stamped only when userId is empty, and a null list is skipped. The note becomes the reason only when status is "cancelled". A test should pin down these three cases, and should also check that a combo which already has an author keeps it.